The search result row uses title-view members that are named for movies and titles only: a movieYear field and a prepareTitle method. The title view is a shared widget, so this row should use its general API for trailing text and for quote stripping. Search results should then show the highlighted title, followed by the movie year when there is one.

Right now SearchResultItemView highlights the search term in the title and turns that into a Spanned with Html.fromHtml. It stores the model's movie year in titleView.movieYear, sets the text through titleView.prepareTitle, and appends the year when it is non-null. The title view's API is moving to more general names. The field that holds trailing text becomes endingText, and the text is prepared through stripQuotes. This call site has to follow those names, or it stops compiling. Judging by the name, stripQuotes probably removes surrounding quotes and nothing else, but I still need to check that it keeps the highlight spans, as prepareTitle presumably did.

The logic itself stays the same: assign the year, set the stripped text, and append only when endingText is not null. Other users of the title view's old names probably need the same rename, and I should search the project for them. A test should pin down two cases. With a year, the row shows the highlighted title with the year appended. With a null year, the title appears alone and nothing is appended.